Choosing a subtitle track whose role has no '/' in it crashes the subtitles renderer, because cutting the role down to a namespace throws. Such a role should not crash anything. It should give an empty namespace so the subtitles keep working.

In SubtitlesTrackRenderer, when a subtitle track is selected, trackNamespace comes from selectedSubtitleTrack.getRole(). When the role is not null, the code takes substring(0, lastIndexOf("/")). That works for a role like "a/b/c", which becomes "a/b". But lastIndexOf returns -1 when there is no slash, and substring with an end of -1 throws. The current comment admits this. So any track whose role is a plain word brings down this path.

I'll make the guard require both a non-null role and lastIndexOf("/") >= 0. Any other role, including null, then falls into the existing else branch. The updated comment says a slashless role should end up with an empty namespace, so I still need to check that the else branch sets trackNamespace to "". I'm not going to trim or otherwise rewrite slashless roles. A role with a leading slash such as "/x" has index 0 and yields "". Tests should cover "a/b/c" giving "a/b", "plain" giving an empty namespace without throwing, and null.